The homework submit screen builds its topic list, and the option grid inside each topic row, on a project-level list adapter named TopicAdapter. Other screens do the same, importing it from more than one package (adapter, app.adapter, adapters). Those screens should sit directly on the BRVAH library's BaseQuickAdapter. Then there is one consistent base for list adapters across the app, and the layouts, data lists and row binding keep working exactly as they do now.

Right now HomeWorkSubmitActivity declares mAdapter as TopicAdapter<TopicBean, BaseViewHolder>. It builds it as an anonymous subclass with R.layout.rv_item_homework_topic and a fresh data list. Inside convert, it builds a second anonymous TopicAdapter<NoArrBean, BaseViewHolder> for R.layout.rv_item_homework_option over item.noArr and hands it to setupGridAdapter on rv_homework_submit_option. TopicAdapter is imported from the adapter package. Sibling screens import it from app.adapter and adapters, so the wrapper is reached through several paths. Every usage only passes a layout id and a list and overrides convert(holder, item), which is the BaseQuickAdapter constructor-and-override shape.

So I retype the field and both anonymous objects to BaseQuickAdapter from com.chad.library.adapter.base. I leave the type arguments, layouts, data sources and convert bodies alone. I'm not writing a new shared base class. That would just swap one wrapper for another, and these call sites need nothing beyond what BaseQuickAdapter gives them. The nested option adapter has to change as well, or the file would still depend on TopicAdapter. setupGridAdapter also still needs a look to confirm it accepts a BaseQuickAdapter.

The same swap goes through the other screens that use TopicAdapter. SchoolCourseFragment2 also mixes in LoadMoreModule instead of LoadMoreProvider, so its load-more keeps working. I should check whether TopicAdapter overrode anything these screens rely on, such as diffing, click handling or empty views, before it stops being used. A check should open the submit screen and confirm that topic numbering from the row position, the option grid and selection still render and behave the same.